The BaseModule factories in com.zendesk.sdk.network.impl perform their null check through an unclear helper, b_2.b, imported from ul. A reader can't tell what it does without looking it up. The factories should use readable, standard null-checking that a Dagger user would recognise, with the same behaviour.

Today BaseModule_ProvideUrlFactory.get() passes module.provideUrl() and the message "Cannot return null from a non-@Nullable @Provides method" into b_2.b. The shape suggests a null check, but the name explains nothing. The proxyProvideUrl javadoc also refers to b_2.b, so the documentation is just as opaque. Dagger already provides dagger.internal.Preconditions.checkNotNull with the same (value, message) shape. I'll switch the import and the call to it and keep the message text unchanged. That is better than renaming or wrapping b_2, which would leave a second, private copy of the same helper. proxyProvideUrl should still call the module directly without the check, and only its javadoc wording changes.

The same swap is needed in the sibling factories: locale, appId, OAuth token, DeviceInfo, user agent header, application context, locale converter and connection spec. ConnectionSpecFactory also uses an unclear zn.k_2 type, which becomes okhttp3.ConnectionSpec. A test should pin down two things. First, get() throws when provideUrl returns null, and the exception type needs a check against what b_2.b threw. Second, proxyProvideUrl passes null through unchecked.